The floating bubble views set up their window and popup with bare numbers: the window pixel format is the literal 1, the popup background is a colour of 0x00000000, and FloatingView's TOP, BUTTOM, LEFT and RIGHT positions are hex literals. A comment warns that these hex values must stay equal to the framework gravity values because they get OR-ed with Gravity.BOTTOM. I want these values to read as the framework constants they mean, so nobody has to keep them in sync by hand. Nothing should change at runtime. The bubble must look and sit exactly where it does today.

Right now FloatingView defines TOP as 0x30, BUTTOM as 0x50, LEFT as 0x03 and RIGHT as 0x05. Those numbers match Gravity.TOP, Gravity.BOTTOM, Gravity.LEFT and Gravity.RIGHT. The code depends on that match: getGravity() gets OR-ed with Gravity.BOTTOM when the bubble is placed, and mGravity starts as RIGHT. The only guard is a comment saying "keep them equal". Both FloatingView and FloatingADView set wmParams.format to 1, which is PixelFormat.RGBA_8888. The reused PopupWindow gets a ColorDrawable of 0x00000000, which is Color.TRANSPARENT.

So nothing is broken. The risk is that the meaning lives only in the reader's head. I'll assign the fields straight from the Gravity constants rather than keep the literals. That way they cannot drift, and the sync warning shrinks to a plain note on why they are gravity values. I keep the fields themselves, including the odd BUTTOM spelling, because the rest of the class refers to them. Renaming them or removing them in favour of Gravity everywhere would be a wider edit than this cleanup needs. Likewise I'll use the named PixelFormat and Color constants instead of 1 and 0x00000000. Both views share the same window setup, so FloatingADView gets the same format fix to stay consistent.

The only other changes are imports. FloatingView needs android.graphics.Color and android.graphics.PixelFormat. FloatingADView already imports Color but needs PixelFormat. Every substitution has the same value as before, so placement, transparency and the window's alpha support should not change. A test only needs to pin that down: TOP, BUTTOM, LEFT and RIGHT equal the matching Gravity values, getGravity() OR Gravity.BOTTOM gives the same result as before, and the window format is still RGBA_8888.